The pager-hosting activity carries small readability problems that make it harder to maintain. Channel fragments are created by parsing numeric string literals rather than passing the ids directly. The page-change listener callbacks use meaningless parameter names like arg0. The static handler spells out a fully qualified Message type. The "press again to exit" toast passes a bare 0 for its duration. The code should read clearly, with the same channels, page order and runtime behaviour as before.

Right now the fragment list is built with ChannelFragment.instanse(Integer.parseInt("119")) and the same pattern for 70, 8, 7, 123, 124 and 125. Parsing a constant string at runtime adds nothing, because the values are fixed. Passing the int literals directly gives the same channel ids without the string round trip. Order matters here, since the comment says insertion order is page order and must line up with title1..title7. So I keep each value in its existing slot, channelFragment0 through channelFragment6, and leave the insertion code alone.

The listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state only helps readers; the signatures and behaviour do not change. In handleMessage, switching android.os.Message to the short name only works if Message is imported, probably already, so I need to check the imports. Otherwise I add the import, not the qualified name. The double-back toast currently passes 0 as its duration. Toast.LENGTH_SHORT says the same thing by name. The toast text and the isExit/hasTask timer logic stay as they are.

I am choosing named constants and real parameter names rather than pulling the channel ids into a separate array or config, which would be a bigger structural change. Related files are getting the same treatment: the literal 1 becomes LENGTH_LONG, arg names are replaced, and redundant boxing is dropped. Nothing here should change behaviour, so the check is mainly that it compiles and the pages still appear in their current order with the same channel ids. A test could assert the channel id of each fragment by position and confirm that the exit toast still appears on the first back press.